The session code reaches its task and IP-address libraries through short, unclear names such as k4.Task with methods like u(), j(), d() and f(), and x9.e0_2 with H0() and I0(). Nobody can tell what these calls do without digging, which makes the IP lookup and connection code hard to read and review. I want this code, and the session classes that share these types, to use the libraries' public, readable APIs. Behaviour must not change: same caching, same 4/6/0 version rules, same failure handling.

Today fetchIp sends a request and settles a TaskCompletionSource through its callback. A failed request fails the task with the HttpError. On success it reads the "ip" field, parses it, and completes with an IpInfo tagged 4, 6 or 0. Any exception in that path fails the task with an IllegalArgumentException that wraps it. The returned task is continued through cacheIp, which stores the result only when it is non-null. getIpInfo continues that through cachedIp, so a failed fetch still yields the earlier cached value. All of this is written against k4 and x9 types with opaque method names. I read the roles from usage: u() returns the result, j() is continueWith, a() returns the task, d() sets the result. H0 and I0 are the IPv4 and IPv6 checks.

The plan is to move to bolts.Task, TaskCompletionSource and Continuation, and to inet.ipaddr's IPAddressString and IPAddress. This is a straight rename, not a redesign into callbacks or futures. The one mapping I must get right is the error setter. This file uses f(), while TaskConnectionListener uses c(). So f() is probably the non-throwing try variant and c() the throwing one. I map f to trySetError and c to setError, so a late or duplicate callback here still does not throw.

I also need to check the parse path. getAddress() probably returns null for an invalid string. The isIPv4 call then throws, and the catch turns that into the same IllegalArgumentException as before.

Other files must switch at the same time, because the types cannot mix. That means TaskConnectionListener, ResultConsumer and PairedConsumer (TaskCallback.accept becomes Continuation.then), the connect and disconnect continuations, VpnServiceConnector.bindService, and VpnServiceLauncher.startVpn with CancellationToken. I still need to look for any remaining callers of the old names.

Tests should cover:
- an IPv4 body gives version 4
- an IPv6 body gives version 6
- a missing "ip" field fails with IllegalArgumentException
- an HTTP failure fails the task and leaves the cache as it was
- getIpInfo returns the earlier cached value after a failed fetch